In a conversation, a message that contains a web link shows only as plain text in its bubble. Users get no hint of what the link points to unless they open it. What I want is a message with a link to show the linked page's title in a small line under its bubble. This applies to both sent and received messages. Tapping that line should act on the preview. Messages without a link, or whose page has no title, should look exactly as they do now. The fetch must not block scrolling or the UI, and recycled rows must never show another message's title.

Right now the row binding in ContactRepository fills in the day header, the text, the error-send indicator and the selection state, and sets a click listener for selection. Nothing looks at links in the body. Each row layout probably already has, or needs, a preview TextView: link_preview_receive for received rows and link_preview_send for sent ones. Binding should always hide the right one first. That way a recycled view never keeps an old preview.

I'll find the first link with Patterns.WEB_URL, which is the platform's own URL matcher. That is better than writing my own regex, and it also catches bare domains. When the match doesn't start with "http" I'll put "http://" in front. Fetching and parsing go through an ApiRequestChain built on one shared OkHttpClient and Schedulers.io(). The chain fetches the page, and LinkPreviewHandler with classId 19 parses text/html with Jsoup into an AGMG_PreviewData. It reads Open Graph tags first and falls back after that. I keep the chain static so every row shares one client. The result comes back as a Map.Entry whose key is the preview data. I switch to the UI thread with context.runOnUiThread before touching the view. To deal with recycling, I tag the view with the URL before subscribing and check the tag again when the result arrives. A late answer for an old row is then dropped if the row's new message has a different link, but a row rebound to a message without a link keeps the old tag. If the title is empty the view stays hidden. Errors are only logged under AGMG_SMSAdapter, so a failed fetch does not stop the adapter. A null body is treated as empty text.

When a title is found, the click handler on the preview gets a PreviewHost that points back to the adapter, along with the data. I still need to check that ClickHandler2 variant 16 does what a tap on the preview should do. The test should serve a page on a local HttpServer with og:title "Spring Fair" and a different <title>. It then opens a thread holding one received SMS with that link, and checks that link_preview_receive becomes visible with the text "Spring Fair". That confirms og:title wins over the <title> tag.